Several of the Square screens that page in images from the server hold the parsed page in locals named `listaaa` (on the background thread) and `listbbb` (in the handler). These names say nothing about what the list holds, and they differ across the thread handoff even though both sides handle the same page of results. I want clear, consistent names so the paging and column-splitting logic is easier to read and maintain. Behaviour must not change.

In Square_SystemTaskActivity the background request parses the "img" array into a list called `listaaa`. It skips any entry whose imgid reads as the text "null" and posts the list to `handler2` as message 1. The handler casts `msg.obj` back into a list called `listbbb`. If that list holds fewer than 20 items it clears `jixujiazai`. It then sends index 0 and the even indices to `allImage` and the odd indices to `allImage2`. Both names refer to the same page of images, but a reader cannot tell that, and the mismatch suggests two different things.

I'll rename both locals to `pageImages`. One name on both sides of the handoff makes it plain that the handler receives what the worker built. The two variables live in separate scopes, the worker's try block and `handleMessage`, so sharing the name causes no collision. I'm not going to change the redundant `i == 0` branch or the size-based last-page check now. This is a pure rename and should stay reviewable as one.

The same pair of names is used in the sibling Square activities and in the list screens that page the same data, and one of them also has a `manger` and another a `lala` with the same naming problem. I'll apply the same renames there so the convention matches everywhere. There is no logic to test. The check is that everything compiles and that paging and the two-column split behave exactly as before.